Fragments and activities name the same base-class helpers differently. SettingFragment calls its context `activity`, other fragments and MediaPlayerDetailsActivity use `mContext`. The Rx subscription holder is `rxManager` in fragments but `mRxManager` with a cryptic `a(...)` method in the activity, next to an equally unclear `Api.a(...)`. This makes the code hard to read and easy to misuse. I want one clear, consistent name for the context and one for the subscription container, with readable method names, across every fragment and activity. Behaviour must not change: same requests, analytics events and visibility rules.

SettingFragment reaches two inherited members. It uses `activity` wherever a Context is needed: the tab LinearLayoutManager, the MobclickAgent events, `exitDialog.showSafely`, `FileUtils.readAssetFile` and the ProgressObserver constructors. It uses `rxManager.on("login_success", ...)` to show tvSettingExit when selectedTab is 3. It uses `rxManager.add(...)` to keep the agreement and logout requests. Sibling classes use the same ideas under other names. ClassificationFragment and ClassificationChildFragment say `mContext`. MediaPlayerDetailsActivity says `mContext`, and its requests go through `mRxManager.a((Disposable) Api.a(1, ...))`.

The fault is naming, not logic. The base classes expose the context and the subscription holder under names that differ by class and, in places, tell nothing about what they do. A reader of MediaPlayerDetailsActivity cannot tell that `a` registers a disposable. A reader of SettingFragment might think `activity` is typed as Activity when it is only used as a Context. I plan to rename the base members once: a single `context` field and a single `rxSubscriptions` holder. Its `add` method keeps disposables and its `subscribe3` method listens for events, where `on` was used before. The service lookup becomes `Api.getService` everywhere. I could add alias getters and leave the old names in place, but then two vocabularies would stay alive and the confusion would remain. A full rename across the subclasses is cleaner.

The rename has to keep the types compatible. `exitDialog.showSafely` previously received `activity`. I need to check that whatever type the renamed field has still fits that method's parameter, and that it is an Activity context where a dialog needs one. The same check applies to `ProgressObserver`, `FileUtils.readAssetFile` and MobclickAgent. The listener registered through the new event method must still be released with the fragment's lifecycle, just as the old `on` registration was. Otherwise a stale fragment could toggle tvSettingExit. The logic inside stays as it is: the `selectedTab == 3` check, the agreement cache fallback through DefaultPreferences, and the logout code "0" rule.

Every subclass of BaseFragment and BaseActivity that touched the old names has to move together, or the build breaks. That includes the classification fragments, the media player activity and probably others. I will search for `mContext`, `activity`, `rxManager`, `mRxManager` and `Api.a` across the project. In fragments, a bare `activity` may shadow or be confused with `getActivity()`, so each hit needs a look.

Verification is mainly that the project compiles and behaves the same. A test should check three things. The "login_success" event shows the exit button only on tab 3. Pending agreement and logout requests are disposed when the fragment is destroyed. The analytics events, such as "setting_item", "setting_logout" and "setting_clear", still fire with the same keys and parameters.